When a settings field fails to parse, the settings screen still returns RESULT_OK to its caller. The caller then acts as if everything saved, even though later fields were skipped. The screen should report success only when every field has actually been saved.

Right now saveSettings calls setResult(RESULT_OK) before the try block. Inside the block, the custom width, custom height, custom-width-enabled flag and delay are saved in order through the user manager. If one of the Integer.parseInt calls throws, the catch takes over. Earlier fields stay saved and later ones are skipped, but the result is already OK, so the calling activity can't tell a partial save from a full one. The simplest fix is to move setResult(RESULT_OK) to the end of the try block, after setDelay. Any exception then leaves whatever result was there before. I'm not making the save all-or-nothing, because earlier fields staying saved is existing behaviour and rolling them back would be a bigger change.

I still need to check what the catch block does. If it sets no result, the caller probably gets RESULT_CANCELED by default. I also need to check whether callers treat a non-OK result as "nothing changed" even though some fields may have saved, and update the comment to describe the new behaviour. A test should enter a non-numeric value in, say, durationEdit and assert that the result is not RESULT_OK, and also assert that valid input still returns RESULT_OK.